The login navigation actions, such as LoyaltyLoginToWebViewAction, implement an interface called C_2 with methods a() and b(). Its purpose is unclear from the names. They should instead implement the standard AndroidX Navigation directions contract. Then they can be passed straight to NavController and used by Safe Args–style directions helpers.

Today LoyaltyLoginToWebViewAction implements V3.C_2. It exposes a() to build a Bundle from its arguments HashMap, and a null url still goes into the bundle as a null string. It exposes b() to return the action id 2131361868. Those are the argument bundle and the action id that androidx.navigation.NavDirections asks for, only under unclear names. So the class cannot be handed to NavController or returned as NavDirections from a directions factory. I will switch it to implement NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies exactly as they are. Keeping C_2 and adding an adapter would leave two parallel contracts for no gain.

The same change has to go through the sibling actions: ActionPhoneLoginToOtp, ActionLoginLandingToWebView and ActionOtpToRecoveryEmail. A directions class can then return this action as NavDirections. Any remaining callers of a() or b() probably need updating too. A test should pin down three things. getActionId() still returns 2131361868. getArguments() carries the given url under "url". A null url still produces a "url" key with a null value.